The sparring/service-type list held by the application object is built up in place on the shared field. While it is being filled, another thread calling getSparringServiceList can get a partly filled list, with fewer than the three entries (voice, video, offline). The getter should only ever return a complete list in display order, or whatever it returned before initialisation, never something in between.

Right now initSparringServiceList assigns a fresh empty ArrayList to sparringServiceList first and then adds the three SparringServiceType entries to it one at a time. Because the field points to the new list before the adds happen, any reader going through getSparringServiceList during that window sees an empty or partial list. Since the field is not volatile and ArrayList is not thread-safe, another thread may also not reliably see the adds even after they finish. The cause is that the list becomes visible before it is complete.

The fix is to build the list in a local variable, add all three entries in the same order, and assign it to the field once at the end. I also mark the field volatile so that this single assignment is published safely to other threads. Wrapping the method and getter in synchronized would also work, but it costs more and is not needed for a list that is written once. Callers that change the returned list are a separate concern and should still be checked. A test should call getSparringServiceList from another thread during and after initialisation and check that it never sees a partial list, and that the final list has exactly three entries in the voice, video, offline order.